Authenticated SMTP sending in the mail utility has no test coverage. That path is used when the mail configuration enables authentication with a user and password. We want a test against the in-memory GreenMail server showing two things. First, correct credentials deliver the message. Second, a wrong password makes the send fail with a messaging error and delivers nothing. Right now a regression in this path would go unnoticed.

The existing CorreoTest cases send through a GreenMail SMTP server with authentication switched off, so the code in Correo.enviarCorreo that reads getUsarAutenticacion, getUsuario and getPasswd from ConfiguracionCorreo never runs under test. To cover it, the test has to build a configuration with authentication on. ConfiguracionCorreo currently exposes only getters for those fields. I'll add plain setters for usarAutenticacion, usuario and passwd, plus usarTLS and usarSSL for symmetry, rather than a new constructor. That lets the test take the existing configuracion() helper and change only what matters.

On the server side I register a GreenMail user "taquilla" with password "secreta". The first send uses matching credentials, and I assert that exactly one message is received. Then I change the password on the same configuration object and check that enviarCorreo throws MessagingException. The received count must still be one, which proves nothing slipped through. This probably relies on enviarCorreo passing the exception up rather than swallowing it, which I still need to confirm in Correo. It also needs GreenMail to actually enforce the credentials once a user is registered. I'll pull in assertThrows and MessagingException for the new test.